The comment-list adapter for a daren's dynamic detail page should accept a nullable data list, so screens can create it before comments arrive. It also needs to read the author flag correctly once the comment bean exposes it as a property instead of a method.

Right now DarenDynamicDesCommentItemAdapter takes a non-null List<CommentDataBean>, so a caller without data yet has to invent an empty list. The logistics goods adapter is being loosened the same way, to a nullable MutableList, which suggests the shared BaseAdapter constructor probably now accepts a nullable list. I'll make this adapter's data parameter List<CommentDataBean>? and pass it straight through, rather than defaulting to emptyList() here, so null handling stays in one place. I still need to check that BaseAdapter really tolerates null.

The convert body calls item.is_author(). The bean appears to be changing so that is_author is a property, so I'll read item.is_author. The badge check stays "1"==is_author: only the string "1" shows the badge, and null or anything else hides it. Tests should cover constructing with null, plus "1", "0" and null for is_author.